When the server flags an account for a password change that must be confirmed by SMS code, the user is sent to the phone-based change screen. That screen submits the person's stored user name (for example 演示管理员) as the account instead of their login phone number. The change probably does not reach the right account, so the new password may not work and the old one may still sign in. The SMS-code change should identify the account by the login phone, as the plain change already does, so the new password replaces the old one.

In HomeChangePwdPhoneActivity, the save path fills `accout` from `getPreferences().getUserName()` and sends it as the username of Account/ChangePassWord along with the SMS code and new password. The comment above it says the account comes from stored preferences, not from the number on screen. Reading from preferences is right, but it reads the wrong preference. The user name is a display name like 演示管理员, while the backend identifies accounts by the login phone. The existing MainActivityTest for the type-1 prompt already asserts that HomeChangePwdActivity sends the encrypted `Backend.PHONE` as username, so the phone is clearly the expected identifier.

The fix is to read `getUserPhoneNumber()` instead. I could read the text of `edt_telnumber`, which the screen fills with the phone. That would contradict the existing comment and tie the account to an editable field, so I keep the preferences source and change only the key. The rest of the save path stays as it is, including the `CommonUtil.isNotRapidClick()` guard and its silent drop.

For the test, the type-1 case in MainActivityTest already does most of the work. It has the backend store a CreateAccountSecure call for the signed-in user, launches MainActivity, waits for the prompt dialog, checks the message and the "去修改密码" button, and taps it. A second test needs the same steps with a different Type and Message. So I pull that sequence into a helper that takes type and message and returns the started Intent. I do the same for the loop over the "Action" records. The helper returns the named field of the last Account/ChangePassWord record, which keeps the old "last one wins" behaviour. The type-1 test keeps its assertions on the encrypted password and phone.

The new type-2 test starts from the helper with Type 2 and checks that the prompt leads to HomeChangePwdPhoneActivity. On that screen it checks that `edt_telnumber` shows `Backend.PHONE`. It taps `tv_verifyCode` and waits for the "验证码发送成功" toast. It then enters code 135790 and newpass456 in both password fields, taps `btn_save`, waits for the screen to finish, and checks the `change_success` toast. Recorded fields alone would not be enough, because the test must prove the change reached the right account. So it asserts that the sent username is the encrypted phone and that MessageCode is "135790". It then asserts that signing in with `Backend.PASSWORD` now returns null and that `signIn("newpass456")` holds a session. With the old user-name lookup, the username assertion fails, and the old password probably still signs in.

For symmetry, I also add a check to the type-1 test that `signIn("newpass123")` holds a session. That way both flows are pinned to a real change in credentials, not just to what was sent. The type-1 test keeps its `idChangePassword` extra check.

One edge case is the order of records. `sentWithChange` takes the last matching record, and each test makes a single change, so that is enough. If a flow ever sent two changes, the helper would hide the first. The type-2 test does not wait on any network call other than the code send and the save, so the first toast and the screen finishing are its synchronisation points. I still need to look at whether the verify-code request itself uses the on-screen number or the preference. Here it only has to succeed against the test backend.